When a user picks OTT add-ons on the BYOP quota app screen, the analytics and Firebase data we send look wrong. The product name list, the per-item "OTT_name" attribute and the Firebase add-on names are built from each add-on's package identifier, not the product name users see. Stripping the "Suka-Suka " prefix therefore does nothing useful. The calls that record these attributes, and the observer that keeps the empty state in sync with the list, also use unclear member names. These should be the recognisable ones so the code is readable and overrides the right callbacks. Reports should show real add-on names, and the empty state should refresh whenever the list changes.

Today, when the selection is confirmed, the click handler fills `ByopFragment.analyticsProperties` through a method called `b`. It records "product_name" as the joined list of `packageName` values, "total_product" as the list size, and, for each add-on, "N OTT_name", "NOTT_service id" and "NOTT_MB". In the same loop it fills `addOnNames`, `addOnVolumes`, `addOnServiceTypes` and `addOnServiceIds` for the Firebase log that follows. The comment there says the "Suka-Suka " prefix is stripped from names sent to Firebase, and that only makes sense if the value is a display name. A package identifier probably never carries that prefix, so the strip does nothing and the reports carry technical identifiers. The fix is to read `name` everywhere the code means a product name: in the "product_name" string, the per-item OTT_name attribute, and `addOnNames`.

The property calls themselves go through `b`, which says nothing about what it does. Since the analytics properties object probably exposes `addAttribute` for the same key/value recording, I'll switch every call to it. Each call keeps its key and value, so the attribute set stays the same except for the name fix. I still need to check that `addAttribute` accepts the value types used here: a String, an Int size, the serviceId type, and whatever `Utils.convertToMb` returns. If it only has some overloads, one of these calls may not resolve.

The empty-state observer is the second problem. It extends `RecyclerView.i_2` and overrides `a`, `d` and `f`. What those members map to is unclear. It is not obviously the standard adapter observer with `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`, so `updateEmptyState` may not run on the events it is meant for. I'll use `RecyclerView.AdapterDataObserver` with those three overrides, keep the super calls, and call `updateEmptyState()` in each, as the comment above it describes. The block continues past these three overrides. Any further overrides in it need the same check, so nothing keeps an unclear name that would break compilation against the real class.

Edge cases: the try/catch around the analytics block stays, so a failure mid-loop still leaves the partially filled lists for the Firebase log, as the comment says. If a `name` is empty, the joined string just has an empty segment. The bracket-stripping `replace` calls remain, and a name that itself contains "[" or "]" would lose those characters, as before. Adapter notifications such as range changes or moves are not covered by these three overrides and still won't refresh the empty state unless other overrides in the block handle them.

A test should select two add-ons, one with a "Suka-Suka " prefix, and assert three things. The "product_name" attribute should be the comma-joined display names with no brackets. "1 OTT_name" should hold the full name. The Firebase names list should hold the name with the prefix removed. Separately, inserting into and removing from an empty adapter should toggle the empty-state view each time, and so should a full `notifyDataSetChanged`.